The lottery screen's response handling is hard to read. In both places where the draw result is handled, the prize string from the "us" payload is parsed into a throwaway JSONObject named object1 and stored in a variable called awards. That name is easy to mix up with the award list it is matched against. The cached user object in the refresh callback is called cachelog. I want clearer, self-describing names and less ceremony in these spots, with no change in behaviour, so the next person editing the prize-matching logic does not trip over them.

Right now each of the two draw-result branches does the same thing. It logs object.getString("us") and parses that string into a JSONObject named object1, used only once. It pulls "yes" into a String called awards and then checks award.contains(awards) and award.indexOf(awards) to find the wheel slot, starting from -1. The trouble is that awards (a single prize) and award (the list of prizes) differ by one letter, and the code also writes LotteryActivity.this.award in the null check. Reading it, you have to stop and work out which is which. The user-refresh callback parses "user" into a LoginCache called cachelog. It then sets the leave text from getIntegral() and calls BaseUtil.cacheLoginCache.

I'll rename the single prize to prize and chain the parse straight into getString("yes"), dropping object1. Both branches get the same edit so they stay mirror images of each other. I thought about pulling the shared parse-and-index logic into a helper, since the two branches clearly duplicate it. But their logging tags and surrounding dialog code differ, and I want this to stay a pure rename with no risk. The LoginCache local becomes loginCache, matching its type. The null check on it stays the same, and so does the call that caches it.

Nothing changes in behaviour. Chaining the parse keeps the old failure modes. A missing or malformed "us" still fails at the same point, and a null "yes" still leads to contains returning false and item staying -1. No other code refers to these locals, so nothing else needs to change. A test, if one is written, should check that a "yes" value found in award gives its index and a value not found gives -1.